The horoscope fragment no longer compiles against the rest of the app. It still points at the old horoscope, viewmodel and databinding locations and at the old callback and binding types. The horoscope types now live under the app's horoscope package, the resources come from the Gujarati Panchanga R class, and the fragment's layout is now horoscope_fragment. The fragment should build and behave as before: the carousel is inflated from the current layout, and taps on a sign card reach a parent fragment that listens for them.

Right now HoroscopeFragment imports HoroscopeType, HoroscopeCallback and R from a bare horoscope package, ViewModelFactory from viewmodel, and HoroscopeBinding from databinding. None of these match where things now are. HoroscopeType and a listener interface, HoroscopeTypeListener, now sit in app.horoscope, and R comes from com.lorsalix.gujaratipanchanga. The generated binding for horoscope_fragment is HoroscopeFragmentBinding, which still exposes recyclerView and progress. ViewModelFactory, as I understand it, now lives in app.attrs, though I should check that file before relying on it.

The fix is to rewire the imports and rename the types, not to restructure anything. The callback field becomes a HoroscopeTypeListener. onAttach still assigns it only when parentFragment implements that interface and leaves it null otherwise, and I'll update the KDoc to use the new name. onCreateView inflates HoroscopeFragmentBinding. The existing binding!!.recyclerView calls keep working because the new binding has the same field names. I could keep a HoroscopeCallback alias instead, but one listener type in app.horoscope avoids two names for the same contract.

One thing to check: the listener's method is onHoroscopeTypeSelected(type, index). Wherever onItemClick forwards to callback, it probably has to call that method and pass the current HoroscopeType. Any parent fragments that implemented the old callback also need to switch. HoroscopeActivity builds the fragment through newInstance(tab.position, language), so the ordinal-based type argument, with DAILY as 0, must still work. A test should inflate the fragment under a parent that implements the listener, tap a card, and assert the type and index that arrive. It should also check that with a non-listening parent, a tap does nothing.